The overlay permission that lets the home page's debug float button show without a permission dialog is granted only inside AppStartTest. Every test using the shared server rule should get the same device setup automatically, not just this one class.

Right now AppStartTest has a @Before method, allowTheDebugFloatButton, that calls ShadowSettings.setCanDrawOverlays(true). It does this so the home page's debug float button shows without the overlay permission dialog getting in the way. Any other test that reaches the home page through ServerRule would have to repeat that setup or risk the dialog. ServerRule already prepares the environment before each test. It starts the stub server, sets the host property, initialises NetConfig and fills InitProvider's context. So granting the overlay permission belongs there with the rest.

I'll move the ShadowSettings call into ServerRule's setup, just after NetConfig.initConfig, with a comment saying why. Then I'll delete the @Before method and its Before and ShadowSettings imports from AppStartTest. Robolectric probably resets shadow state between tests, so setting the permission on every rule run is correct. The existing launcher test should still reach the home page and its tabs with no dialog in the way.